Scene and review game worlds store per-slot data on BoneSlotEntity through the oddly named put2 and get2 accessors. For example, TScene32World tags bubbles "turtle" or "t" this way, and the other worlds store colours, indices and directions. These names are unclear and out of step with the rest of the API. Call sites should use plain put/get for ViewState values, and behaviour must stay exactly the same: same keys, same stored values, same playback decisions.

In TScene32World the turtle bubbles are tagged with ViewState.VALUE set to "turtle". The st and bt bubbles both get "t". When a bubble is collected, the handler reads VALUE back. If it equals "t" it plays "t_$", otherwise "turtle_en_$". All of this goes through put2 and get2. The same pattern appears in JScene25World (color and INDEX), ReviewGame56World (numbers and "line"/"balloon"), and ReviewGame241World and ReviewGame230World (Direction enums compared with ==). The need is to rename these accessors, not to change behaviour. I'm switching every caller to put/get rather than keeping put2 as an alias, so one name is used consistently. I still need to check whether the entity's put/get is generic and returns the stored object unchanged.

The edge cases sit in the typing. JScene25World assigns get(ViewState.INDEX) straight to an int and get(VALUE) to a String without casts. So get must infer its return type from the target the same way get2 did. ReviewGame56 casts to int and String, and ReviewGame241 casts to Direction. Both must still compile and unbox. The == comparisons on Direction depend on the same instance coming back, which a plain map lookup preserves. In this file, .equals("t") on a value that was never set would throw. Every bubble here is tagged before it's used, so that stays as it is.

Other callers of put2/get2 elsewhere in the project need the same rename. After that the old methods can probably go. A test should store a String, an Integer and an enum through put, read each back through get, and check that a TScene32 "t" bubble still chooses "t_$".